The privacy policy dialog crashes or silently drops the handlers when a caller sets the policy-link or agreement-link click handler before the dialog is shown. Callers naturally configure a dialog and then call show(). The link handlers should work no matter whether they are set before or after the dialog's content has been created, so users can always open the policy and agreement pages.

Right now setPolicyLinkListener and setAgreementLinkListener reach straight into tvPolicyLink and tvAgreementLink through the synthetic view accessors. Those views exist only after onCreate calls setContentView(R.layout.dialog_privacy_policy), and onCreate probably runs only when the dialog is first shown. So a caller who wires up the links right after constructing PrivacyPolicyDialog probably touches a null view, which crashes or loses the listener.

I'll have each setter store the listener in a field and apply it right away only when a flag says the content view is already set. In onCreate, right after setContentView, I set that flag and attach any stored listeners through setOnClickListenerWithTrigger. I considered just requiring callers to set listeners after show(), but that is fragile and easy to get wrong. Setting the content view in the constructor is another option, but it would change when the dialog's setup in onCreate runs. With the deferred approach, calling a setter again after creation still updates the view directly, and the last listener set wins. The tvPrivacyLink handling stays inside onCreate as before. A test should set both listeners before show(), then click each link and check that the right listener fires. It should also set a listener after show() and check that it is applied.